One of the GlideUtils loader methods blurs the image it loads into an ImageView, but this helper should show the image sharp with rounded corners. Callers currently get a blurred image where they expect a clean one with rounded edges.

Right now this helper skips everything when the url is empty, so the view keeps its last image. For a non-empty url it builds RequestOptions with a BlurTransformation(15, 8) and hands it to Glide with the context and url. That blur is the bug. A separate method, loadBlurred, already exists for blurring with 25 and 8, so this helper probably meant to round the corners and picked the wrong transformation class. The wasabeef library already in use provides RoundedCornersTransformation, so I only need its import and to swap the class in this one call.

I keep the arguments 15 and 8. For this class they are the corner radius and the margin, and I'm keeping the existing values rather than choosing new ones. I leave the empty-url early exit as it is. I also update the comment that states the constructor arguments. A test should check that a non-empty url applies a rounded-corner transform and no blur, and that an empty url starts no load.